TTS errors are created with bare numeric codes like 4, 5 and 6, so nobody can tell from the code what each failure means or keep the codes consistent across files. Each error should carry a meaningful, named code while the values callers see stay the same.

In TtsFileCreatorImpl the coroutine bridge resumes with a TTSException carrying the literal code 5 in three places. One is when the speaker callback returns a null file. The other two are in onError: one wraps the throwable as the cause, and the other is used when no throwable is available. Elsewhere in TextToSpeechServiceWithRobustTts, 4 means "Language not supported" and 6 means "Language only from microsoft tts". The numbers are only meaningful through convention. I want every site to refer to named constants on TTSException. Here that is TTSException.ERROR_TTS_SPEAKER, and the Java service uses ERROR_TTS_LANGUAGE_NOT_SUPPORTED and ERROR_TTS_LANGUAGE_NOT_SUPPORTED_ONLY_MICROSOFT.

A separate enum would break the existing constructor signature and any callers comparing integers, so constants on the exception class are the lighter choice. TTSException itself needs these constants defined, probably in a companion object, so that both Kotlin and Java can reference them. Their values must stay 5, 4 and 6. A test should assert that a null file and onError both yield code 5.